Two bugs in music list handling. Renaming a playlist to a name another playlist already uses makes the original list disappear from memory without saving anything. "Play next" crashes on an empty queue. It also always inserts at position 1 instead of right after the song that is playing. Both should behave sensibly.

In the edit path, when targetBean is found, the code removes it from musicLists before calling saveMusicList(bean). If bean.listName clashes with another list, the duplicate check in saveMusicList bails out, so the old entry is gone and nothing replaces it. I'll check for a clash first, against any list other than targetBean itself, using identity (!==) so that keeping the same name still works. On a clash I show "已经存在同名歌单~" through appContext and return without touching the list. I should confirm that this toast text matches what saveMusicList shows elsewhere.

In playNext, currentPlaylist.add(1, ...) throws on an empty list and ignores where playback actually is. I'll move getPlayerViewModel() first and read the current index from viewModel.b(). The name b is unclear, so I need to confirm it really holds the playing position. The insert goes at that index plus one, defaulting to -1 when null, coerced into 0..size. Tests should cover: an empty list inserts at 0, a last-position index appends, and a rename clash leaves musicLists unchanged.